In the two-line list rows backed by JSON, a row whose object has no subtitle property keeps showing the subtitle text of whatever row it was recycled from. That wrong subtitle misleads users. Such rows should show an empty subtitle.

SubtitledJSONArrayAdapter first lets the parent build the row. It then reads the object at the position, takes the configured subtitle property and puts its toString into android.R.id.text2. When the property is missing, jsonObj.get throws JSONException. The catch block only prints the stack trace. The comment there admits that text2 keeps whatever it last held, and in a recycled view that is another row's subtitle. The fix is to clear text2 in the catch block, so every path through getView sets the label.

I also mean to swap the cast (JSONObject) values.get(position) for values.getJSONObject(position). That way a non-object entry raises JSONException too, which goes into the same catch block and clears the subtitle, instead of escaping as a ClassCastException. The parent adapter gets the same swap so both read entries the same way. A test should bind a row that has a subtitle, then reuse its view for an object without one, and check that text2 ends up empty.